When the floating button is already on screen and I pick a new colour on the colour screen, then tap the preview and confirm the dialog, the colour is saved. What should happen next is that the button I am already looking at takes the new colour. It should not be replaced by a second button or a rebuilt one. Only one floating button should ever be on screen after changing colours. Today that is not guaranteed, and a duplicate or swapped-out button is confusing and leaves a stray overlay.

The existing colour-screen test only covers the preview, the stored value and the icon. It idles, opens ChangeColorActivity, checks that the preview starts on bg_touchview_color1_selector, picks a swatch, clicks the preview and goes through the dialog with assertSavedAfterTheDialog("c12"). It then checks that ballIcon() reports bg_touchview_color12_selector. The test never puts a floating window up first, so it cannot catch the save path adding a second SmallFloatWindow or swapping FloatWindowManager.floatView for a new instance. The save path probably refreshes the ball by showing it again rather than updating the live view, but I still need to confirm that in FloatWindowManager and in the activity's save handler before I change anything there.

The behaviour I want is that applying a colour restyles the existing ball in place. I would rather not remove and re-add the view. Re-adding would lose the ball's identity and position and risk leaving an orphan overlay if the remove and add get out of step. I would also avoid a fix that only changes how the icon is looked up, because the icon check on its own passes even with two balls showing.

The test should call FloatWindowManager.showFloatWindow(app) before the activity starts and hold on to floatView. After the save, it should pin three things. First, floatView is still the same object, checked with assertSame. Second, the window manager holds exactly one SmallFloatWindow, which I can count by extracting ShadowWindowManagerImpl from the WINDOW_SERVICE and walking getViews(). Third, the icon is the colour-12 selector. Counting only SmallFloatWindow instances keeps the dialog's own window from affecting the count. Any production change belongs in the colour-save path and in whatever FloatWindowManager exposes for updating the live ball.